When the media controller connection fails once, the provider keeps the failed future cached forever. Every later withController call then fails again, and playback control is dead until the app restarts. A failed connection attempt should not block later attempts, so the next call can connect again.

The provider caches controllerFuture so that all withController calls share one connection attempt, and the doc comment says it is never replaced once set. The failure callback logs the error and reports it to audioPlayerMonitor.handleNonFatalError, but it leaves the cache as it is. So a single failure stays in the cache for good. I want the failure path to clear the field, so the next call builds a fresh future.

The callback probably runs on directExecutor, possibly after another call has already replaced the field. So I clear it only when the cached field is still the same instance as the failed future, compared by identity. That way a newer attempt never gets wiped. I also update the doc comment. A test should cover two things. First, after a failure, the next withController call creates a new connection. Second, while one attempt is pending, all calls still share that one future.